The time card's pickers and analysis report misbehave on ordinary single-job cards. Adding a second cost code from the same job makes the employee picker stop offering that job's crew and show only library employees. That fallback should only happen when the card's cost codes belong to two or more jobs. The job's equipment from the core sync is never offered by the equipment picker. The analysis row's totals are also hard to read: it adds up the cost codes' percent complete, but its label does not say so. It should state plainly that these are a total budget, a total actual, and a sum of per-cost-code percentages.

Today `TimeCard.hasMultipleCostCodes()` builds a set of `getRowId()` values from the card's details and returns true when the set holds more than one. Any card with two cost code rows therefore counts as "multiple", even when both codes belong to the same job. The employee picker probably branches on this. With two codes from one job it decides the card spans jobs and falls back to library employees, so the job's crew (the `employee_job` links) disappears. What the picker needs to know is whether more than one job is involved. I will make the method collect `getJobId()` instead and update its doc comment to say so. An empty or one-detail card still gives false. If a detail ever has no job id, the set just holds one null entry, which is probably acceptable, but it deserves a look.

I could add a separate `hasMultipleJobs` and leave the old method alone. But the old row-id meaning looks like the bug itself, and it is easier to fix at the source than to track down each caller. The risk is callers that really meant "more than one cost code". `ViewIssuesAdapter` is one: it decides whether to append the "additional tags" text. There it already holds the list of guids, so it should test `costCodeGuids.size > 1` directly and stop depending on the card method. Other callers of `hasMultipleCostCodes` still need checking to confirm they want the job-based meaning.

The equipment picker has a separate problem. In `CoreSyncWorker` the job-equipment rows are keyed by `it.masterGuid`, and the lookup in `jobInfos` is probably keyed by the HeavyJob guid. The two systems give different guids, so every job equipment row is dropped as having no local equipment. Keying on `it.heavyJob?.guid` should match. A machine with no `heavyJob` block yields a null key and is skipped, as the existing drop comment intends.

The analysis row adds the percent complete of each cost code. With two codes it shows a number that is not the job's percent complete. I will keep the arithmetic but reword the row string so each figure says what it is: total budget, total actual, and the sum of the cost codes' percent complete. Only the label text changes.

For tests, I will add a case that puts cost codes on the card through the content provider, the same way the card's screens do, so the grid reloads. The case checks the picker's list. With the card's original cost code plus "3050" from the same job, the picker should offer K4 and L2, the two employees linked to the job. After a cost code from a second job is added, it should offer only R9, the library employee. The existing analysis test gets a second cost code from the job and two backend records: budgets 300 and 280, actuals 96 and 40, percentages 32 and 14.2857. It should then assert the literal English row, "Total budget 580.00 · Total actual 136.00 · Sum of the cost codes' % complete 46.3". That pins both the summing and the wording, rather than only echoing whatever the string resource says.

On the sync side, a test should load two machines whose master guids and HeavyJob guids differ, run `CoreSyncWorker`, open the equipment picker on the one-job card, and expect both codes listed. That would fail under the master-guid key.